The profile screen's view model is out of step with the rest of the app. Other view models now depend on AppConfig from app.features, report analytics through trackEvents, and take navigation helpers such as navigateFromTab from app.navigation.command. ProfileViewModel still uses the feature-flag type, the old reportEvent call and an import from the ui-common navigation package. It should use the same config type, analytics call and navigation import as its neighbours, so the profile tab keeps building and behaving as it does now.

Today ProfileViewModel takes its configuration as FeatureFlags. It reports ProfileLogoutClick and ProfileCopyAllClick through analyticsInteractor.reportEvent. It imports navigateFromTab from app.core.ui.common.navigation. The sibling view models (settings, home) and the farm-auth field injector are moving to AppConfig, to trackEvents, and to navigateFromTab and toUiMessage under app.navigation.command. The settings and home view models also call router.navigateWithOptions instead of navigateTo. Since the profile view model shares those collaborators, leaving it on the old names would probably break compilation, or at least leave it the only caller of APIs that are going away.

The fix is a rename pass rather than a redesign. The field stays named appConfig, and only its type changes to AppConfig. That keeps every appConfig call site in the class as it is, provided AppConfig exposes the same members; I still need to check that. The two analytics calls switch to trackEvents with the same events. onLogoutClicked already goes through router.navigateWithOptions, so navigation needs no change there. saveProfile still calls updateProfile and then shows TabMessage.WarningMessage in the same order, and the comments about that ordering and about the trade-flag dialog choice stay true. The DI module that builds this view model probably has to bind AppConfig, and any test fakes typed as FeatureFlags need the new type.

A test should check three things. onLogoutClicked sends ProfileLogoutClick through trackEvents and navigates to one of the logout dialog destinations. saveProfile sends ProfileCopyAllClick, calls updateProfile with the given names, and then shows the warning message. A fake AppConfig should drive the flag-dependent branch, so both dialog variants are covered.